ItemOnBoardingTipOldBinding, which holds the views of one onboarding tip item, is typed against an unclearly named interface, bu8, and looks up its children through an equally unclear helper, hu8.a. It doesn't fit with the other binding classes that now use the standard AndroidX view-binding contract. Callers cannot treat it as an ordinary ViewBinding or get its ConstraintLayout root through the usual accessor. It should behave like the other bindings so it can be used in the same way everywhere.

Today the class declares that it implements bu8, and its bind logic resolves each of the five required children with hu8.a(rootView, id). Those are the divider, iconImage, titleText, descriptionText and container, in that order. Each lookup stores its id before searching, and a null result breaks out of the labelled missingId block. That keeps the id of the first missing view for the error. The other binding classes changing alongside this one implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so this file is the odd one out.

I'm swapping the interface for ViewBinding and replacing every hu8.a call with ViewBindings.findChildViewById. I keep the casts, the lookup order and the break-on-null flow exactly as they are. The divider stays a plain View, so any view type under that id still satisfies it. ViewBinding requires getRoot(), so I add an override that returns the ConstraintLayout root field, with the narrower return type like the sibling bindings. I could keep bu8 and adapt around it, but that would leave two binding contracts in the code, and callers could not use this class with generic ViewBinding code. Whether bu8 had its own root accessor, and whether anything still calls through bu8 or hu8, needs a look once this lands. The bu8 and hu8 imports go away here.

A test should inflate the item layout and check that getRoot() returns the ConstraintLayout. It should also check that all five fields bind to the right views. Then it should remove each child in turn and confirm that bind still reports the first missing id in the same order as before. That does not cover the case where several views are absent at once.